The player's timer and delayed-action runnables are hard to read. Each run() method begins by copying the activity field into a one-letter local, a, and every branch then reads through that alias. The sibling click listener does the same, with c used for the playback controller. A reader has to translate these letters back to what they stand for before following the tap-burst and volume-overlay logic. The runnables should name the activity and controller directly so the code reads plainly. Behaviour must stay exactly the same, with the same timings, counters and reposting.

In PlayerTimerTask.run(), the first line copies the activity field into a local named a, and every case works through it. Case 0 updates hourText and timeText when a playbackController exists and the matching preference is on. It then reposts itself on delayHandler every 1000 ms. Cases 1 and 2 compare tapCountVolume with tapCountHold, or tapCountSeek with tapCountDouble. On a match they reset the counters. Otherwise they record the count and post onClickMinusRunnable or onClickPlusRunnable on playerView after 400 ms. The default case hides the layout when volumeRepeatCount equals volumeChangeCount, or when volumeRepeatCount is 0. Otherwise it copies the count across and reposts on mainHandler after 500 ms.

The logic itself is fine. The problem is only the aliases. A single-letter local forces the reader to check what it refers to each time it appears. The same pattern shows up in PlayerDelayedAction and PlayerControlClickListener2, where c also stands for the PlayerController.

I could keep a local and give it a descriptive name, such as playerActivity. That still adds a redundant copy of a field that is already there. Referencing activity directly is simpler, and the aliasing gains nothing. It does not avoid repeated field reads in any way that matters at these call rates, and the field is probably final, although I should confirm that. Where a controller local reads better than a long chain, I will keep it but name it controller, as in PlayerDelayedAction case 2 and PlayerControlClickListener2 case 3. The ad callback gets the same treatment for its parameters and locals.

The main edge case is identity. this must still be what gets reposted in cases 0 and the default, so the runnable keeps rescheduling itself. Swapping a for activity does not change that, provided activity is not reassigned while run() is executing. As far as I can tell it is set only in the constructor.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should check three things. The volume overlay hides when the repeat and change counts are equal. It hides without rescheduling when the repeat count is 0. Otherwise it reposts at 500 ms. It should also confirm that the tap-burst cases reset or schedule correctly when the counters are equal or unequal.